ContextCoreFactory and its sibling factories declare their dependencies with a project-specific DependencyProvider type. Dagger components hand them the standard javax.inject Provider, so the factories don't line up with what the graph supplies. They should accept the standard provider type, consistent with the rest of the DI code.

ContextCoreFactory implements Dagger's Factory and builds an AppInfo. It holds two fields, contextProvider and coreProvider, and both are typed as inject.DependencyProvider. Its constructor takes the same two types. Dagger wiring supplies javax.inject.Provider instances. The other factories are moving to that type too: ContextOnlyFactory, ContextTaskFactory, ContextWrapperFactory, ContextSettingsStoreFactory, ContextServiceFactory, and the ones that imported provider.Provider or providers.Provider. Keeping a separate wrapper interface here would leave this class as the odd one out and would force adapters at call sites. So I'm swapping the import and retyping both fields and the constructor parameters to Provider<Context> and Provider<ServiceManager>. Field names and assignment order stay as they are.

The body that builds AppInfo probably only calls get() on each provider. I still need to check that it uses no method that exists only on DependencyProvider. Any callers that construct ContextCoreFactory directly must now pass javax.inject.Provider instances. Those callers include code that refers to it through the AuthRequestFactory alias in the Kotlin module, and they need a look. A small test should build the factory with two stub Providers and confirm that get() yields an AppInfo built from those values.